When the app-start test is told to tap a word through the "start.tap" property, it does not act like a finger. It finds the text and clicks the nearest clickable ancestor, so touch handlers and the view that would really get the touch are skipped. The tap should land the way a real touch on that word would.

Right now, for each word in "start.tap", the loop finds the text view under the top view of the activity. It then climbs through the parents until it reaches one that is clickable and calls performClick on it. That only approximates a tap. A parent's onTouchListener, a sibling laid over the word, or a child that intercepts touches never comes into play. performClick also runs no press or release and never goes through dispatchTouchEvent. So what the test exercises can differ from what a user's finger actually triggers.

I'd rather send the touch from the root at the word's position and let normal dispatch decide which view takes it. AppTesting.tap(topView(activity), view) does that. It replaces the parent walk, and the local becomes final. The "not shown" logging and follow(activity) after a tap stay as they are. I still need to confirm how AppTesting.tap picks the point, likely the view's center. A test should check that a tap on a word inside a clickable row fires the row's handler and that an overlaying view takes the touch.